The companion-device callback reads the paired watch's MAC address through a settings path that no longer fits how settings are organised. It also stops the activity's progress spinner through an unclear, meaningless method name. It should use the current settings field and the indicator's proper hide call, so pairing keeps working and the code reads clearly.

On API 31 and later, CompanionDeviceCallback reads SharedHolder.getSettings().device.macAddress before deciding whether to start presence observation through the "companiondevice" system service. The MAC address now lives under the settings object's settings field rather than device, probably because other files regroup where the address is stored. So this read has to point at settings.macAddress, or it reads a stale or missing field. The null check and the redundant sdk guard stay as they are. A null address still means no observation is started.

In the teardown path, the code clears the handler's callbacks, nulls activity.handler, and then calls default__2() on the CircularProgressIndicator it finds by id. That name is unclear. The intent is to hide the spinner, so I use the indicator's hide() method directly. The null check on progress stays. A test should check that a stored MAC address leads to observation on S and above, and that clearing the activity hides the progress indicator.